When the loss-record material list is replaced, rows that are still bound to the old list can look up checkbox flags against a list already resized for the new data. That can crash or show the wrong checked state. The flags should stay consistent with whatever list the rows are bound to.

Right now, before calling super.submitList, `submitList` clears `checkedStates`, refills it with one false per material and resets `selectedPosition` to -1. ListAdapter diffs the new list asynchronously, so for a while the adapter still reports and binds the old list. Any bind or checkbox callback in that window indexes `checkedStates` by an old position into a list of the new size. With a shorter new list that is out of bounds. With a longer one the flags are simply wrong.

I'll use the two-argument submitList with a commit callback and do the flag rebuild and selection reset inside it. The flags then change only once the new list is current. The old flags stay in place until then, which matches the old rows. Null and empty lists still clear the flags. A test should submit a shorter list and bind the old positions before commit without an index error. After commit, it should see one false flag per item and `selectedPosition` at -1.